The hearing-enhancement repository's accessors have been renamed, but the detecting fragment still subscribes through the old LiveData getter names. It needs to observe the same status, data and result streams under the new names, so that it builds and behaves as before.

Right now the fragment calls resetDetectState and then attaches three observers with getViewLifecycleOwner(). getStatusLiveData goes to HearingEnhanceObserver with tag 0, getChangeLiveData goes to TaggedChangeObserver with tag 14, and getResultLiveData goes to HearingEnhanceObserver with tag 1. The repository is being renamed across its callers, for example release becoming stopListening and saveDetectionData becoming saveEntities. These three getters have to follow. I will map them to getHearingStatus, getHearingEnhanceData and getHearingEnhanceResult. I considered keeping the old names as aliases in the repository, but that leaves two names for one stream, so I will update the callers instead.

I will leave the observer classes, their tags, the lifecycle owner and the reset call as they are. Some things need a check. The second detecting fragment moves its old getDetectDataLiveData to getHearingEnhanceData too, so I have to confirm that this stream carries what TaggedChangeObserver with tag 14 expects here. That fragment also still calls getResultLiveData. Probably that getter remains, but I need to see whether it is the same stream as getHearingEnhanceResult. A test should check that after the reset, status, data and result emissions reach the same observers with the same tags as before.